The buy-order list tests for FZQ and SZQ are timing-dependent. They switch tabs, or set date filters, as soon as the tab counts show up. If the first tab's own page has not loaded yet, two refreshes are in flight at once, both add their rows, and the row assertions are wrong. The tests should wait until the first tab has settled.

Right now the FZQ part of the purchase test waits until tv_count_4 and tv_count_5 both read "1". Then it clicks ll_item_5 and expects exactly one FZQBuyOrderAdapter row. The SZQ part does the same wait and then picks start and end dates. The counts can arrive before the first tab's page does. When that happens, the click or the date change starts a second refresh while the first is still pending. Both results are added to the adapter, so the test sees extra rows even though each request is correct on its own.

Before changing tabs or filters, I'll make the test wait for the list to hold as many rows as the first tab's count, read from tv_count_1. That way it never asks for another page while one is still outstanding. A fixed sleep or a generic idle check would not tie the wait to the real page size. I'm changing the test rather than the activity because the double append is the race being avoided here, not something this fix deals with. A short comment will say why the wait is there. The check then pins down that the first tab holds exactly tv_count_1 rows before any later interaction.